Each Robolectric screen test (mood entry, objectives, changelog, onboarding) carries its own copy of the same UI helpers: find visible text, tap it, wait for it, let the main looper settle. The copies have drifted apart. They use different visibility checks, different rules for which view receives a tap, and different settle loops. A flaky tap or wait therefore has to be fixed in several places, and the tests behave slightly differently from one another. The tests should share one consistent way of finding, tapping and waiting on on-screen text, with each test keeping only what is truly its own.

Right now the mood entry test defines its own `find` on `MainActivity`. It flattens the decor view with `all()` and picks the first `TextView` whose text matches and that is `isShown` and has a global visible rect. Its `tap` waits for that text, then walks up the parents until it reaches a view with click listeners or a `Chip`, and calls `performClick`. The objective test finds text recursively, pruning any subtree that is not `VISIBLE` or has no visible rect, and walks up to the first `isClickable` view. The changelog and onboarding tests each have a `texts` collector and their own `settle`. That means three settle loops with different counts and idle times, and two tap rules that disagree about where a click lands.

The drift is the problem. A fix made in one test does not reach the others, and the same user action is simulated differently depending on which file you read. I want one set of helpers in the `de.velrato.checkpoints` test package. These are `shows`, `tap`, `texts`, `settle` and `waitFor`, imported by each test. The mood test should keep only what is specific to it: `all()`, its `waitUntil`, `menu`, `search` and the dialog confirmation.

The hard part is the tap target. Walking up to the nearest clickable ancestor is right for list rows, such as the "Gut" entry in the day list or "Grund hinzufügen". It is wrong when the text sits on a view that should receive the click directly, such as the mood choice on the entry screen or the weekday "Mo". There, the old mood helper stopped at a `Chip` and the objective helper stopped at the first clickable view, and those rules can pick different views. Rather than guess which heuristic is correct for both cases, I'll make the caller state it. The mood picks "Gut" and "Sehr gut" on the input screen get `itself = true`, while the day-list taps on the same words keep the default ancestor walk. I still need to confirm that the shared `tap` waits for its text before tapping, as the old mood `tap` did. If it does not, the first tap after navigation would race the layout.

Each `find(...) != null` check becomes `shows(...)`, and `find(...) == null` becomes `!shows(...)` in the "mood gone" wait. The shared visibility rule has to be at least as strict as the old ones, visible rect included. Otherwise "mood gone" could pass while the row is only scrolled or clipped, or fail on text that is detached but still `VISIBLE`. The chip check after searching still uses the local `all()`, so that helper has to stay.

For the other tests, the changelog test moves to `settle(100)` and onboarding to `settle(200)`. That suggests the shared `settle` takes an idle step as its argument, but I still need to check the exact meaning against the old loops of 100 ms and 400 ms per round. The objective test keeps a thin `waitFor` that delegates to the shared one and then asserts, because it relies on failing loudly. I should also check that the shared `waitFor` returns quietly on timeout rather than throwing.

The test still has to pin down the same behaviour as before. A GOOD mood saved with exactly "Stress" and "Schlafmangel" as triggers. An edit to "Sehr gut" that shows up in the day list. Deletion leaving `moods()` empty and the entry gone from the screen. If any of these starts failing after the move, the likely cause is a tap landing on the wrong view, so the `itself` calls are the first place to look.